The coach screen's filter chips for total, active and inactive still build their click handlers with FilterSelectAction, a separate single-purpose action class. SelectionInvoker already covers the same "invoke the selection callback with a fixed filter code" job in the same package. Having both is needless duplication. The chips should use the shared selection action so that only one way of dispatching filter selections remains, with unchanged behaviour.

Today each of the three filter chips in CoachUiComponents creates its click lambda inside a remembered composer slot. When selectLambdaBits equals 1048576, or the slot holds the empty sentinel, it makes a new FilterSelectAction, passing the codes 13, 14 or 15 and onFilterSelected, stores it with composer.l0, and casts it to me.a_2. I want these to build SelectionInvoker instead. SelectionInvoker is already imported here, and it probably does the same thing with the arguments in the opposite order: the callback first, then the integer code. The caching guard and the cast to me.a_2 stay exactly as they are, so recomposition behaviour should not change. Once none of the three call sites needs FilterSelectAction, its import can go.

The main risk is the argument order. If I keep FilterSelectAction's order, the code either fails to compile or the callback gets the wrong code. I also need to check that SelectionInvoker implements me.a_2, or the cast will fail at runtime. Other files probably still use FilterSelectAction, and I should look at them before deleting that class. A test should tap each chip and assert that onFilterSelected receives 13, 14 or 15 respectively. It should also check that the remembered handler is reused across recompositions when the lambda bits are unchanged.